The bind-phone screen is told where it was opened from (video pay, purchase, personal info, moving records) through a `BindSource` value. That value is imported from a different package in each screen. The bind screen should get one origin code that matches the tip type it requests, so each entry point shows its own tip.

In the video play screen, tapping `video_status` tracks "coursePageclickpay". If `UserSession.needLogin()` is true, it calls `ActivityNavigator.startBindPhoneWithTypeForResult(this, 1, BindSource.VIDEO_PAY, 1)`, with `BindSource` coming from `data.remote`. The other callers import `BindSource` from `data.service`, `data.business`, `data.helper` and `data.manager`. So there is no single owner of these origin codes. It is unclear whether their values line up with the tip types that `TipsManager.getTipsInfo(type, ...)` expects.

I want the origin codes to live on `TipsManager` next to its `TYPE_` constants. Each one is defined as the matching type: video pay is `TYPE_4`, purchase `TYPE_3`, personal `TYPE_5`, move record `TYPE_2`. The value handed to the bind screen is then exactly the tip type to request. I prefer this to settling on one of the scattered `BindSource` classes, because it ties each code to its tip type. The call site only swaps the constant. The login check, request code 1 and `requestOrder()` path stay as they are. Every other caller needs the same swap, and the bind screen's handling of this argument probably needs a look. A test should pin that the video pay entry passes the `TYPE_4` value through.